Several screen tests each carry their own private copy of the same "wait until this text appears on screen" helper. This covers the wish-event, event-apply-history, event-content and ad-event-content tests. The copies are identical and drift-prone. Any new screen test has to paste the helper again. I want one shared way to get a screen's texts once a given text shows up, used by all of these tests.

Today WishEventActivityTest defines a private waitFor(screen: Activity, text: String). It reads AppStart.screenTexts(screen), and for up to 30 rounds, while the text is missing, it calls AppStart.idle() and reads the texts again. It then returns whatever list it ended with. The same body sits in EventContentActivityTest, AdEventContentActivityTest and EventApplyHistoryActivityTest. Everything it uses already lives in AppStart: screenTexts, and idle, which idles the main looper in frame steps. So the natural home for it is AppStart itself, not a new base class or a per-package utility.

I'll add textsOnceShown(screen, text) to AppStart with exactly the same semantics. That means the same 30-round bound, and it returns the last texts even when the target never appears, so callers keep asserting and get the full text list in the failure message. I'll keep that behaviour rather than making the helper throw. Some callers pass the texts on to later checks, for example the wish-event test asserting that an event is absent. Changing the contract would alter what those tests check.

In each test class the private helper goes and every call site switches over. In WishEventActivityTest and EventApplyHistoryActivityTest the android.app.Activity import then becomes unused and should go too. AdEventContentActivityTest still uses Activity in its button helper, so that import stays. No new tests are needed. The existing tests passing unchanged is the check that the behaviour matches.